The email check status request in EmailCheckStatusRedirect is built with nested casts of the GetRequest2 builder back to GetRequest2. These casts are hard to read and sit right next to a note saying the path has to be edited in three places. The construction should read as a plain builder chain while sending exactly the same request.

Right now the request is built by creating a GetRequest2 for the joined URL, setting headers from SdkUtils.getOKHttpHeader with the "/v1/app/email/check/status" path, and adding the signed params. The headers and params steps are each wrapped in a cast back to GetRequest2, and the result is assigned to an HttpRequest whose tag is then set to user. The casts only matter if headers() or params() return a broader type than the chain needs. Since the final value lands in an HttpRequest variable anyway, I expect the builder methods already return a type that allows the next call, probably a self-typed return. I still need to confirm that.

I'll take out the casts and keep the calls and their order as they are. That leaves the URL, the header path, the params, the tag and the callback handling untouched. If compilation fails, the return types of the builder methods need a closer look before I change anything else. The comment about the path showing up in three places stays true, so it stays. A test should check that the outgoing request still carries the same URL, header and signed params, and that its tag is the user.